The executor's per-job return type is being renamed from JobResult to JobOutcome, and the hotel search jobs under the iris v1 package still refer to the old name. ThrowableSearchJob must follow along with its siblings so the module compiles against the renamed type. It must keep exactly the same behaviour: an error state emitted with the true flag, just as EmptySearchJob does.

Today ThrowableSearchJob turns its throwable into an error HotelSearchState in map(). generate wraps that in C_2.C and maps it through ErrorResultMapper, which builds JobResult(searchData, true). The need is purely a rename. The executor type in com.pelratra.android.core.executor is now JobOutcome, so the import, the return type of generate, the Function type parameter and the constructor call all have to switch. I'm renaming in place rather than adding a typealias back to JobResult. A lingering alias would leave two names for one concept across the search jobs, and the sibling jobs (EmptySearchJob, ApprovalDetailsJob, SearchExpirationJob, the filter jobs, ExpiredSearchJob) are all moving to the new name directly.

Edge cases are about preserving arguments exactly. This job must keep passing true as the second argument. The doc comment on ErrorResultMapper says the other jobs leave the flag out, and that still holds. Further files change too, so I should grep the rest of the project for remaining JobResult references, including tests and comments like the one in SearchSetYourFiltersJob. An existing test probably only needs the type renamed. It should still pin down that an error throwable yields an error state and that the outcome carries the true flag.